The fields on `TimeInterval` are named `start`, `end` and `day`, and its helper is called `isAllDay`. These names say nothing about what each value holds. A reader cannot tell that `day` is the day the interval starts, or that `start` and `end` are times. The names should spell this out, and the helper's name should say it tests for being open around the clock. Every caller, including the hours formatter and the hours helper, has to move to the new names so the code still builds.

Today the formatter groups intervals by a "start-end" key built from `interval.start.getTimeInMillis()` and `interval.end.getTimeInMillis()`. The first interval with a given key creates a `DayIntervals` from `interval.day` and the hour and minute of `start` and `end`. Later matches only add their `day` to that group. The closed-day loop marks a `DayOfWeek` as open when some interval's `day` equals it. The names `start`, `end` and `day` hide that `day` is the day the interval begins and that the other two are times. That invites mistakes once an interval can run past midnight. So `TimeInterval` takes `startTime`, `endTime` and `startDay`, and `isAllDay` becomes `isOpen24Hours`.

This is a pure rename. I am not adding getters or a new type, because the code accesses these fields directly everywhere and a rename keeps the blast radius small. In this file I substitute the names in the grouping key, the `DayIntervals` constructor arguments, the `days.add` call and the closed-day check. The logic and the capacity-41 key stay exactly the same. The helper class's all-day check moves to `isOpen24Hours(tempInterval.startTime, tempInterval.endTime)`. Any other users of `TimeInterval`, including its own definition, still need a look for the old names. The existing formatter tests should pass unchanged. They should still cover that intervals with equal times group their days, that a day with no interval shows as closed, and that a 24-hour interval is still detected.